Callers that need the application context still read it from the `JasaRaharjaApp.contextInstance` property. That context is now supposed to come only through the `getContextInstance()` accessor, so these callers have to switch over. Otherwise they fail to compile or drift from how the context is obtained everywhere else.

Today the companion object of `JasaRaharjaDatabaseHelper` builds `mDatabase` eagerly through `JasaRaharjaDatabase.getAppDatabase(JasaRaharjaApp.contextInstance)`. That happens once, when the companion is first touched. The same property read appears in `IwklFeatureModule.provideDatabase()` and in the OkHttp builder in `JasaRaharjaService`, which wraps the context in `ChuckerInterceptor`. Since the context is now reached through `getContextInstance()`, every one of these reads has to move to the accessor. Other call sites probably need the same update, and I still need to search the project for them.

I'm only swapping the accessor. The eager initialization stays as it is, so the KDoc warning that the context must be set before any helper call still holds. I just update the name in that comment. Going lazy with `by lazy` would be a separate behavioral change. A test should pin down that the helper resolves a database once the app context is set.